When the gateway rejects the driver status check or the task lists, the app never shows the server's reason. The driver just sees "An unknown error occurred." Worse, a 401 from those calls does not end the session the way a 401 from opening a task does. So a driver whose session the gateway has forgotten stays stuck on an error instead of being sent to login.

Any error from these calls should show the gateway's actual message. A 401 should always log the driver out, exactly once, even when several requests fail together. Coming back from login should reload the tasks cleanly.

Right now the status check and both task-list callbacks fill the error string with response.errorBody().toString(). That is the OkHttp ResponseBody object's name, not its text, as the existing comment admits. handleError therefore gets a non-null body it cannot make sense of, and its message is never empty for a non-250 code. That means the responseCode switch is skipped. The logout sits inside that switch's 401 case, so it only runs when the body is null. Opening a task passes null on a 401 and logs out correctly; the list calls never do.

There are two separate faults here, and I want to fix both rather than patch around one. First, I'll read the real body text through a small static helper that calls body.string() and returns null on IOException, logging it. TaskActivity has the same toString() mistake, so it can use this helper too; that is why the helper is public static. Second, I'll move the 401 logout out of the "no message yet" branch so it no longer depends on whether a body arrived. The 401 default text stays in the switch, because a body message should still win when there is one.

Moving the logout brings its own edge case. The status check and the task lists are sent together, so two or three 401s can arrive back to back. Each of them would stop telemetry, clear prefs and send "user_logged_out", and each "user_logged_out" probably opens another login screen. I'll guard the logout with prefs.contains("logged_in"). Clearing the prefs then makes the later 401s skip it. This likely relies on the callbacks landing on one thread, which I should confirm. Also, string() can only be read once, but each body is read in one place only. On the TaskActivity side, onResume now reselects the tab only when a session exists and the settings tab is not current. onCreate defers to onResume instead of selecting the tab itself, so returning from login reloads the list without a duplicate request.

Tests should pin down three things. A 500 with a reason shows that reason. A forgotten token on resume, with status and list requests failing together, logs out once and starts exactly one login screen. Logging in from the launcher's TaskActivity returns to it, with CLEAR_TOP and SINGLE_TOP, and lists tasks with no error. The LogoutJobTest comment about object names needs updating as well.